The account-change listener API in UserManager misspells "Changed" as "Chenged". This shows up in the listener interface, its callback method, the add and remove methods, and the static list of listeners. Anyone who subscribes to account updates has to type the misspelling, and the API is hard to find by searching for "changed". The names should be spelled correctly across the API. Behaviour stays the same: listeners are still notified in the order they were added, once each, and duplicates are ignored.

Today UserManager keeps a static ArrayList of OnAccountChengedListener. The add method appends a listener only if it is not already in the list. The remove method removes it only if it is present. After the balance fields are written to the SharedPreferences editor and applied, the list is walked by index and onAccountChenged is called on each entry with sAccount. Nothing about this needs to change. The problem is the spelling of the public names, and every caller has to repeat it.

I'll rename the nested interface and its callback to the correct spelling. I'll also rename the add and remove methods and the private list field, so the field matches the types and methods it works with. I could keep the old names as deprecated aliases that forward to the new ones, but a nested interface can't be aliased cleanly: implementers would have to implement one type or the other. Since this is internal app code, a straight rename is simpler. The duplicate check, the ordering and the contains check before removal all stay as they are.

Every class that implements the interface, overrides the callback, or calls the add and remove methods has to be updated, or the build breaks. Those callers are probably activities or fragments, and each one needs a look. This is a good moment to also clean up other naming in the same area, such as misleading local names in the sales screens. A test should register a listener twice, trigger an account update, and check that onAccountChanged fires exactly once with the current account. It should also check that removing a listener stops any further callbacks.